The address-pick listener for the profile-completion screen calls a UserInfoImproveActivity handler with an unclear name, `_lambda$initAddressWheelview$1`. That name says nothing about what the handler does, so the pick flow is hard to follow. The listener should call a handler whose name states its purpose. Picking an address must behave exactly as before.

UserInfoImproveAddressPickListener implements AddressPicker.OnAddressPickListener. Its onAddressPicked passes the stored activity plus province, city and county straight to the static UserInfoImproveActivity._lambda$initAddressWheelview$1. The class comment names that same method. The name tells a reader nothing. The project is already being cleaned up in the same way: the click consumer now calls onPermissionResult, and LaunchActivity and RegisterActivity now use ArmsUtils and DataHelper. So I will point this call at UserInfoImproveActivity.onAddressPicked and update the comment so it still describes the forwarding correctly.

I am keeping the static helper that takes the activity first, rather than turning the listener into an inner lambda, so the listener class keeps its current shape. The argument order stays the same. The activity side has to declare the renamed static method with the same signature, and that still needs checking. A good test picks an address and asserts that the activity receives the same province, city and county objects.